Two small helpers in the common utilities misbehave. Reading a JSON asset decodes each 1 KB chunk on its own, so a multi-byte character that falls across a chunk boundary comes out garbled. Also, every short sound played through the simple sound helper creates a MediaPlayer that is never released, so players pile up when sounds are played repeatedly. Asset text should come out intact, and each player should be freed once its sound finishes, whether or not the caller passes a completion listener.

The asset reader loops over is.read(buffer) with a 1 KB buffer and appends new String(buffer, 0, c) to json on each pass. Decoding per chunk with the platform default charset means a UTF-8 sequence cut by the buffer edge turns into replacement characters on both sides of the cut. The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end. That keeps the same default charset and the same loop, and it removes the repeated string concatenation. A test should read an asset with non-ASCII text placed across the 1024-byte mark and compare it with the expected string.

playSimpleSound starts the player and then either returns early for a null listener or attaches the caller's listener. Nothing ever calls release(), so each call leaks a native player. Asking callers to release the player would move the burden onto them and would do nothing for the null case. Instead I always attach my own OnCompletionListener. It forwards to the caller's listener when one is given and then calls mp.release(). The listener parameter has to become final so the anonymous class can capture it. Releasing after the callback lets the caller still touch mp inside onCompletion. I still need to check whether any caller keeps or reuses the player after completion. A test should confirm that the callback fires and the player is released, both with and without a listener.